Two local variables in PublicTrailFragment have names that mislead the reader. In the handler for a tapped image, the rotated copy of the image list is called just `arrayList`. In the code that opens the trail's first point in Google Maps, the marker label is called `fileName`, but it holds the title of the recording or the planned hike, not a file name. Rename them so each name says what the value is. Behaviour must not change.

In imagesAdapterImageTapped the code builds a rotated copy of imagesList, starting at the tapped position and wrapping around, and passes it to FullScreenImageViewerHelper.showFullScreenImages. The variable is called `arrayList`, which only repeats its type. Further down, the code that builds the Google Maps URI reads the title from sharedRecording, or from plannedHike when that is null. It stores the title in `fileName`, URL-encodes it into `encodedFileName`, and appends it in parentheses as the marker label. No file is involved here, so a reader could think a path or filename goes into the query string. The comments around both spots already describe the real meaning, an image list and a title, and the names should match.

I rename `arrayList` to `images`, `fileName` to `title`, and `encodedFileName` to `encodedTitle`. I keep everything else the same: the two loops, the null fallback to an empty string, the UTF-8 encoding, and how the URI is put together. Pulling the rotation or URI building into a helper would also make the code read better. But that changes structure, and the only problem here is the names.

All three names are local to their methods, so no other code depends on them. Because nothing changes in behaviour, no new test is needed. If any test exists, it should still check that position 2 of five images gives the order 2, 3, 4, 0, 1, and that the encoded title ends up inside the parentheses of the URI.